Download status codes are bare numbers today. The download manager reports progress as 10000, success as 10001 and failure as 10002, and every receiver, such as the frame art activity and the font fragment, has to repeat those numbers. A receiver can silently drift out of step with the sender. I want the status values to have readable names shared by sender and receivers, with no change in behaviour.

MDownloadManager's response handler sends every event with the one msgWhat given to the constructor. It tells them apart by the MDownInfo status code: 10000 with the progress percent and byte counts, 10002 on failure, and 10001 with the absolute file path on success. The comment says so in those numbers. The constructor parameter is named msgTaskSuccess, but it is stored in msgWhat and used for progress and failure too, so the name misleads. I rename it to msgWhat. The cleanest fix is named constants on MDownInfo, STATUS_DOWNING, STATUS_SUCCESS and STATUS_DOWN_FAIL, because that class already carries downStatus and is what receivers switch on. Keeping them beside the field avoids a separate holder class.

The constants must be compile-time ints with the same values so that switch cases still compile and old semantics hold. The receivers in FrameArtDownBaseActivity and FontUnDownloadFragment then use the names in their cases. Any other handler switching on downStatus probably needs the same treatment, and I still need to search for stray literals. The progress math stays untouched, including the zero or negative total giving 0. A test should check that each callback posts a message with the configured what and the matching named status, with the file path on success.